The cache loader still uses raw collections (`cachedRanges`, `waitingTasks`) and leans on unchecked casts. It casts the generic `Response` down to the concrete `HttpResponse` just to read the status code, headers and body stream. That produces unchecked-type warnings and forces casts at every read. It also ties the revalidation path to one `Response` implementation, even though the interface already offers what is needed. Header maps are declared with a fully qualified `java.util.List`. I want this class typed properly and written against the `Response` interface, with runtime behaviour unchanged, so it is easier to read and maintain.

Two fields in this class are declared as raw types. `cachedRanges` is a raw `ArrayList` of `Range` values, and `waitingTasks` is a raw `ArrayList` initialised with `new ArrayList<Task>()`. As a result, every reader has to cast. The pause loop in the removeCache branch casts the whole list to `ArrayList<Task>`. The reserve-size calculation casts the last element to `Range` before reading `.end`. Reloading from cache walks `JSONObject.keys()` through a raw `Iterator` and casts each key to `String`. None of these casts adds information the compiler couldn't already track, and each one hides a place where a wrong element type would only fail at runtime.

The revalidation handler is the other odd spot. It receives a `Response` and immediately casts it to `HttpResponse`. It then reads only `getInputStream()`, `getStatusCode()` and `getHeaders()`. The download handler later in this class already calls `response.getHeaders()` and `response.getStatusCode()` on the plain `Response`. So the interface evidently exposes those methods, and the cast buys nothing. It would throw ClassCastException for any other `Response` implementation. Dropping it lets me remove the `HttpResponse` import. The cast and its import come out of the range fetcher for the same reason. There its hard-coded 200 and 206 become the `HttpURLConnection` constants this class already compares against.

I could have kept the raw fields and added `@SuppressWarnings("unchecked")`. That silences the warnings without making the types honest, and the casts would stay scattered around. Giving the fields their real generic types, `ArrayList<Range>` and `ArrayList<Task>`, removes the casts at the use sites. Using the diamond in `reset` and in the field initialiser keeps the declarations short. Typing the `keys()` iterator as `Iterator<String>` is fine, because that is what the JSON keys are. I also want to replace every `java.util.List` spelled out in a signature or local with plain `List`. That covers `responseHeaders`, the header maps in load and download, the `saveResponseHeaders` parameter and the entry loop that serialises headers. I still need to confirm `java.util.List` is imported at the top of the file. If it is not, I have to add the import.

Behaviour should not move at all. For an `HttpResponse`, calling the interface methods dispatches to the same implementations the cast reached. The 200/206 check still sets `ret`. Any other status still refreshes metadata through `saveResponseHeaders` with the existing `totalSize`. The stream is still closed quietly first. `closeQuietly` presumably tolerates null, because `HttpClient` hands back a null stream for non-2xx codes, and nothing about that changes. Iterating `waitingTasks` typed directly is the same loop as before. It still runs in the same place, under whatever locking surrounded it.

The neighbouring pieces need the same cleanup so the types line up. The `HttpResponse` constructor takes a raw `Map`. It should take `Map<String, List<String>>`, which matches its field and what `connection.getHeaderFields()` returns. That way nothing unchecked flows into `getHeaders()` here. `HttpClient` reads the response code twice into two variables, and one read is enough. Similar small tidy-ups apply to `IpSelector`, `TokenRegistry` and `SystemUtils`, whose `getUserAgent` fetches the package info a second time just for the package name.

For tests, I want the revalidation path pinned for each outcome. A 200 or 206 must report new content and trigger cache removal with tasks paused. A 304 must keep the cache and refresh etag, last-modified and expiry while retaining the known total size. A test `Response` that is not an `HttpResponse` should now pass through revalidation without a ClassCastException. A round trip that saves headers and reloads them should still give one-element lists keyed by the stored names. The reserve-size computation should be exercised both with an empty `cachedRanges` and with existing ranges.